The live-room API interface imports Observable and the Retrofit annotations from packages named f.a and m.s, which do not match the real RxJava and Retrofit libraries. It should compile against io.reactivex and retrofit2.http like the other network service interfaces.

This interface declares the live-streaming endpoints. It pulls Observable from f.a and DELETE, Field, FormUrlEncoded, GET, Headers, POST, Path, Query and QueryMap from m.s. These package names are unclear, and they probably do not resolve against the RxJava 2 and Retrofit 2 artifacts the project depends on. The sibling service interfaces need the same fix. One of them also uses the short type name n and a ParamMap annotation, and both have to become Observable and QueryMap there.

In this file the simple names already read as Observable and the standard annotation names, so I only need to repoint the imports to io.reactivex.Observable and retrofit2.http.*. Method signatures stay as they are. If any method here uses an annotation outside that import list, the compiler will flag it. A compile of the module, plus one method call on a Retrofit create() of this interface, should confirm the annotations are recognized at runtime.